While ads are shown in the video detail pager, the saved current position is the raw pager page number. Once ad pages sit in the feed, that number no longer matches the video's index in the content list. The saved position should always be the content index, with ad pages left out of the count.

Right now `onPageSelected` writes the ViewPager2 position straight into `viewModel.position`. The pager's adapter is an `AdFlowFragmentAdapter` that wraps `videoFragmentAdapter` and adds ad pages when `AdUtil.isSwitchOn("ad_all")` is on. So after the first ad slot, every saved value is too high by the number of ads before it. Anything that reads `viewModel.position` as a content index then points to the wrong video. That probably affects restoring the position and fetching the current item, which I still need to check.

I'll convert inside the callback. I read the adapter as an `AdFlowFragmentAdapter`. When `isShowAd()` is true, I subtract `(position + 1) / (adInterval + 1)`, the count of ad pages at or before the selected page. This assumes an ad follows each `adInterval` content pages, and I still need to confirm that placement in the adapter. When the adapter is something else or ads are off, I keep the raw position. Landing on an ad page itself probably maps to the previous content index.

A test should cover several `adInterval` values. It should check positions just before, on, and just after an ad slot, and that the value is unchanged with ads off.